Two problems in the base activity. First, when a permission request comes back with an empty result array, for example after the user cancels it, the activity passes a single placeholder entry of 0 up to its parent. On Android, 0 means "granted", so a cancelled request reaches the parent as a granted one. It should be reported as denied. Second, the first time the loading dialog is shown, cancelling it never reports the cancel, even when the dialog is cancellable. The cancel is reported only when an existing dialog is reused. It should be reported every time.

Right now onRequestPermissionsResult replaces an empty grantResults with new int[1]. The comment admits this array holds 0, but 0 is PackageManager.PERMISSION_GRANTED. Any parent logic that reads that placeholder sees a grant for a request that was cancelled. I'll keep the non-empty substitution but make its single entry PackageManager.PERMISSION_DENIED, and update the comment to say so. The import is needed. The same new int[1] pattern is in the sibling base activities, so I'm fixing it there as well. In the classes that also forward the original array to a permission manager, that forwarded array stays as it is.

In the loading-dialog method, a newly created mLoadingDialog only gets setCancelable. The OnCancelListener is attached only in the else branch, when the dialog is reused. So on the first showing, a cancellable dialog can be dismissed with no call to dialogCancelListener(1). I could copy the listener into the creation branch, but that keeps two copies of the same code. Instead I'll do the null check only for creation, then call setCancelable and set the listener every time. Setting the listener on each call also keeps its captured cancelAble equal to the current call's value. UCBasePreferenceActivity has the same structure and needs the same change.

Tests should check three things. An empty grantResults reaches super as one PERMISSION_DENIED entry. A first-time, cancellable loading dialog calls dialogCancelListener(1) when it is cancelled. A dialog shown again with cancelAble false does not call it.